The payment dialog test for Alipay only confirms that the success panel appears on screen. It never checks that the backend actually records the order as paid, so a client that shows "paid" without the payment reaching the server would still pass. The test should also assert that, once Alipay pays, the order's backend state becomes the awaiting-delivery state (30). To make that possible, the test needs to keep track of which order it created.

Right now `payDialog` takes a `Store.User`. It places the order itself through `OrderEndpoints.place(user, 102, "1021", 1)`, opens the cart confirm page, intercepts the epay URL with that order id, and returns the dialog view. The order id stays inside the helper, so `weChatLeavesItUnpaidAndAlipayPaysIt` can only wait for `rl_pay_success` to show. It cannot ask the backend what happened to the order.

I'm changing `payDialog` to take the order id, and each test places its own order. The alternative is to keep `payDialog(user)` and return the id alongside the view. That needs a pair type or a field, and it hides the order setup in the helper. Passing the id in keeps the helper focused on opening the dialog, and the order the test checks is the same one it created. After the success panel appears, the Alipay test asserts `OrderEndpoints.state(user, orderId)` equals 30, meaning the order waits for delivery. `weChatsPayAnswerShowsPaid` now signs in to a named user and places the order inline before calling `payDialog`. Its behaviour is otherwise unchanged.

One subtlety: the WeChat attempt in the same test deliberately leaves the order unpaid first. So the state check has to come only after the Alipay flow, once the success panel is shown. Checking earlier could read the not-yet-paid state. The assertion should pin exactly 30, which distinguishes a real backend payment from a purely client-side success display. The other order tests that use states 40 and 50 probably rely on the same numbering and are worth keeping consistent.